Deleting profile photos on the edit-info screen is unreliable. Tapping delete on a slot can send the wrong photo's id, or crash, when the five slots do not line up with the stored photo list, for example right after a new upload. Two quick deletes can remove the wrong photo locally. Cancelling a main-photo replacement and then adding a photo elsewhere deletes the main photo. When the server answers a delete with an error body, the screen does not react to the failure. Each slot's delete should act on exactly the photo shown there.

Today the screen keeps two lists. imageModels holds the server records with their ids, and allImages always has five entries, one per slot. onClick decides from allImages whether a slot has a photo, but then reads the id from imageModels at the same index. loadImages fills allImages with makeImageModel(imageModels.get(i).getImg()), a copy built from the path, so the slot entry probably does not carry an id, and the code has to fall back on imageModels. addImage appends the server's record to imageModels but leaves allImages alone, so after an upload into, say, slot 3 while only two photos exist, imageModels.get(3) is out of range or names a different photo.

The success callback in deleteImage removes imageModels.get(imgRemove). imgRemove is a single field, set after the request is sent and overwritten by the next tap. With two deletes in flight, the first response removes whatever index the second tap left behind. The old field comment itself admits that this only works because the removal happens later, in the asynchronous callback, and that slots are assumed to line up with positions.

My fix is to make the slot entry the source of truth for the id. loadImages and the post-delete rebuild store the imageModels objects themselves in allImages instead of path-only copies. addImage captures imgCounter into a local slot before the requests go out and, on success, puts the parsed server model into that slot, so the id is there for a later delete. onClick then reads the id from allImages for every slot. In the success callback I remove from imageModels the entry whose get_id() equals the id that was sent, which means imgId has to become final. imgRemove stays as the last tapped slot, but nothing depends on it for removal any more. I considered keeping an index but queueing deletes, but matching by id is simpler and needs no ordering. If no entry matches, because it was already removed, nothing is removed. One risk is a model with a null id, which would throw on equals, so I should check that parseImagedata and the stored records always carry one.

The mid-photo replacement path in setImage deletes imageModels.get(0) when there is one photo and isMidImageUpdate is set. The flag survives a cancelled picker, so a later pick for another slot triggers the delete. I am adding the condition imgCounter == 0 so only a pick for the mid slot replaces it.

Separately, the delete handler only overrides the string form of onFailure. When the server replies with a JSON error body, the JSONObject overload runs instead and skips that handler, which probably hides the progress bar and shows a message. I am adding an override that forwards to the string overload with String.valueOf(errorResponse). The same gap exists in other handlers across the app, such as MatchActivity, SettingActivity, UserProfileActivity, UserListFragment2, ChatFragment, SupportedClass and LoginActivity, and they get the same forwarding override.

Tests should cover the following. Upload into a slot beyond the current photo count, then delete it, and check that the sent id is the uploaded one. Fire two deletes before either returns and check that both photos, and only those, are gone. Cancel a mid pick, pick for slot 1, and check that no delete is sent. Return a JSON error for a delete and check that the failure handling runs.